The semester picker component ignores its disabled state. When `disabled` is set, tapping still opens the single-picker popup, and confirming a choice still changes the bound value and emits an update. A disabled picker should neither open nor change the selection.

The render function of GenComponentsSemesterSemesterPicker binds the single-picker's "show" to `modelShow`, and its update handler copies the incoming boolean into `modelShow` as it arrives. Selection goes through `gen_confirmHandle_fn`, which sets `_modelValue`, emits "update:modelValue", and then handles a non-null semester. None of these paths reads `this.disabled`, so the prop has no effect on behaviour.

I will guard both entry points. In the show handler I store `$event && !disabled`, so opening is refused while disabled but closing (false) still goes through. In `confirmHandle` I return early when disabled, so no assignment and no emit happen even if a confirm comes in anyway. Gating only the show is probably not enough, because the popup could already be open when `disabled` flips to true. A test should check that a disabled picker keeps `modelShow` false after a show request, emits nothing on confirm, and that an enabled picker behaves as it does today.